The lapsed-policies screen breaks when a lapsed single-premium (SGL) policy is among the rows. Its mode has no billing interval, so the due-date calculation fails and the list does not show its rows. Every lapsed policy, SGL included, should appear normally.

In activity_prem_lapsed, the due-date walk-back rounds the month count down to a whole number of mode intervals with iDiffDay - (iDiffDay % intervalmonth). For yearly or quarterly modes that is fine. For SGL, though, intervalmonth is 0, and the integer modulo by zero throws an ArithmeticException. The whole list build dies, so a single SGL row takes down the rows beside it. The simplest fix is to guard that one expression: when intervalmonth is 0, set iDiffDay to 0 and otherwise keep the existing rounding. I'll extend the comment there to say a mode with no interval gives 0.

The later walk-back step also moves by intervalmonth. It still needs a look to make sure a zero step cannot loop forever or give a nonsense date for SGL. For the test, I add a YLY and an SGL policy, both lapsed 13 months ago, open the lapsed screen, and assert that listpoliciesLapse's adapter holds 2 rows.